On the add-schedule screen the view model's commands are named save, cancel, pick date and pick time, but they run the repeat, remind, save and start-date actions. There is also no command for leaving the screen. The page's controls should each trigger the right action, and back should close the screen.

Today AddScheduleViewModel exposes four commands whose names don't match what they wrap. saveCommand runs ToggleFirstFlagAction, cancelCommand runs ToggleSecondFlagAction, pickDateCommand runs SelectAddTypeAction and pickTimeCommand runs ToggleThirdFlagAction. Anyone binding by name, probably the layout, gets the wrong behaviour. I'd rather rename the fields to match the actions (repeat, remind, save, start date) than reshuffle the actions under the old names, because those actions already drive the flag LiveData the activity observes. Nothing can leave the page either, and the view model has no handle on the activity. So I'm adding a nullable backCommand that the page fills in. AddScheduleActivity sets it in its observer setup to a b that calls finish(). Marking the fields @JvmField exposes them as plain fields, in line with the other classes getting the same treatment.

backCommand stays null until the activity assigns it. Whatever fires it has to tolerate that, which probably needs a look in the layout. Every reference to the old command names in the layout or binding code has to be renamed as well. A test should check that each command runs its matching action and that back finishes the activity.